The adapter's view holder and the main activity still cast every findViewById result explicitly, for example to ImageView, CardView, ViewPager and AdView. These casts add noise and draw redundant-cast lint warnings. The wanted outcome is cleaner lookups with identical runtime behaviour.

In AdapterFashion's ViewHolder constructor, each view lookup (ivFashionImage, cardView, fabLike, fabShare, download) casts the result of itemView.findViewById. MainActivity does the same for the ViewPager and mAdView. Because findViewById is generic, the target type can probably be inferred from the assignment, so the casts do nothing. That is likely why they show up as redundant-cast warnings.

The fix is to drop the casts and leave the assignments, the click listener wiring and the ids unchanged. I am not adding binding libraries or helper methods, because that would be far more churn than a warning cleanup needs. One edge case: inference relies on each field's declared type, so I need to check that those declarations match the layout's real view types. Otherwise a mismatch now fails as a ClassCastException at the assignment, just as it did before. No new test is needed. A smoke test that inflates the item layout and opens MainActivity should confirm nothing regressed.